On the donation order summary screen, the loading spinner over the donation image never goes away when the image fails to load. It keeps spinning forever over an empty or placeholder image, which looks like the app is stuck. The spinner should disappear whenever the image load ends, whether it succeeds or fails, for every image type the screen shows.

The fragment loads the donation image with Glide in several branches, and each attaches a RequestListener to ivDonationImg. At least one of these listeners hides imgprogress in onResourceReady, and its comment says only a successful load hides the spinner. The onException callbacks, both the GlideDrawable ones and the GifDrawable one, have empty bodies and just return false. So a failed load (bad URL, network error, unsupported format) leaves imgprogress visible. Since the load is over, nothing will hide it later.

The fix is to set imgprogress to View.GONE in every onException callback. Each one keeps returning false so Glide still applies whatever error handling the request has set up. I also reword the comment, since the spinner now goes away whenever the load ends and not only on success. I'd rather do this in each listener than share one listener, because the GlideDrawable and GifDrawable listeners have different generic types and the rest of the branches can stay as they are. I should check that every branch's onResourceReady also hides the spinner, since I can't assume all of them already do. A test should force a failed load for both a static image and a GIF and check that imgprogress ends up GONE.